In the main guide screen, the Bluetooth status check and the vault status query keep running after the user leaves the fragment. Their results still reach the main thread, where they can show toasts, open dialogs or start activities against a view that is gone. A failure in the Bluetooth status query also has no error handling. These background queries should stop when the fragment's view is torn down, and a failed Bluetooth query should be logged, not crash.

Today the BT button's click handler builds an Observable from DMSdk.getInstance().getBTEnabledStatus() on the io scheduler, observes on the main thread, and subscribes with only an onNext. The returned subscription is thrown away, and the comment says so outright. The vault status click handler removes the previous getVaultStatuS from mSubscriptions but never adds the new one. So neither query is tied to the fragment's lifecycle. Nothing in this file ever clears mSubscriptions, so even tracking them would do nothing yet. A late result can then call Toast.makeText with _mActivity or start a dialog after the view is destroyed. Also, an exception from the BT callable has no onError to go to, which probably surfaces as an error-not-implemented crash.

I want to add both subscriptions to mSubscriptions and override onDestroyView to call mSubscriptions.clear() before super. I use clear, not unsubscribe, so the composite stays usable if the view is recreated and the buttons are pressed again. I also give the BT subscribe an onError that logs through XLog.e. Repeated BT taps each add an entry that stays in the composite until the next clear, which I accept. The vault path already drops the old entry before it adds the new one. I update both comments so they match. A test should check that after onDestroyView a pending BT or vault result no longer fires its main-thread callback, and that a thrown BT query error is logged and does not crash.